NetworkConnectivityRepositoryImpl no longer compiles against NetworkConnectivityDataSource, because the interface now names its members isWifiConnected, getStatus, getStatusFlow and getConnectionType. The repository still calls the old names. It needs to build again, and every repository method should keep its present meaning and its public signature.

The repository is a thin pass-through. isNetworkAvailable, getConnectivityState, getNetworkType and observeConnectivity each forward to a data source method of the same name. isConnected asks for the state on each call and compares it to ResultState.IdleState. The data source interface now declares isWifiConnected, getStatus, getStatusFlow and getConnectionType, so those old calls no longer resolve. I could rename the repository interface to match, but callers use NetworkConnectivityRepository by its current names. Keeping the public surface fixed and remapping only the forwarding calls touches the least code.

The mapping follows from the return types. isWifiConnected is the only Boolean, getStatus is the ResultState query, getStatusFlow is the Flow, and getConnectionType is the String. isNetworkAvailable now forwards to isWifiConnected. The repository does no filtering of its own, so how cellular connections come out depends on how the implementation answers that call, and that still needs a look. A test with a fake data source should pin each forwarding. It should also check that isConnected is true only for IdleState and that the flow is passed through unchanged.